TradersPasswordActivity still types its current user as DBUserBean, while the related account screens are moving to the shared app.config2.DbUser. The trading-password screen needs the same user type so it stays consistent with CurrentUserProvider and compiles alongside the others.

Right now the trading-password activity imports com.obtalix.katims.db.DBUserBean and declares curUser as a lateinit var of that type. It already imports app.config2.CurrentUserProvider, and the settings, accounts and audit mine screens are switching their user fields to app.config2.DbUser. So this screen has to follow, or it ends up holding a different user type from its neighbours. The fix is simply to swap the import and the field type to DbUser. A local adapter or conversion would just keep two parallel user models alive.

I still need to check every use of curUser in this activity, for example the account it probably sends SMS codes to. Each property it reads has to exist on DbUser with the same name and type, and the value assigned from CurrentUserProvider has to be a DbUser. The test is that the screen compiles and that curUser is initialised before any click handler reads it.